TransferGuideViewModel reports its error events with the bare number 90400. That covers the apex bank info load, the bank notes load and the send-email request. A reader has to look up what the number means in the shared event handler, and a mistyped number would go unnoticed. The error events should say by name that they show pop-up error tips, the same way the other transfer view models now name their events. Behaviour must not change.

Today every failure path in TransferGuideViewModel emits new ViewEvent(90400, throwable). This happens in the apex bank info subscription, the bank notes subscription and the send-email subscription. The onReady Javadoc also says both initial requests report errors "as 90400". In BaseEventHandler, that value is the case that calls showPopErrorTips with the message from ErrorUtils.checkErrorType. That handler now switches on named BaseEventWhat constants, and the sibling view models are being moved to them too. This file still uses the raw literal, so it would be the odd one out.

I'll use EventWhat.POP_ERROR_TIPS, because the class already reaches EventWhat for TOAST_SEND_EMAIL_SUCCESS. I'm assuming EventWhat exposes the base POP_ERROR_TIPS, probably by inheriting from BaseEventWhat. That needs a check, since ManuallyBindAchViewModel imports BaseEventWhat directly instead. If the constant resolves, no new import is needed. The constant has to equal 90400, or BaseEventHandler would no longer route these errors to the pop-up tip. I'll also update the Javadoc to name the constant instead of the number. Loading handling, such as dismissLoading in the apex path and isSendEmailLoading in the email path, is not touched. A test could fail each of the three requests and assert that the emitted ViewEvent's what equals POP_ERROR_TIPS and that its payload is the throwable.